Request callbacks go by two names. Most screens use `ApiCallback2` from the callback package, while others use the older nested `HttpCallback.ApiCallback2`. The "2" suffix is meaningless to readers. The aim is one clearly named callback type used the same way in every screen, so call sites read consistently.

Right now `FeedbackListActivity.refreshFeedbackList` passes an anonymous `ApiCallback2` from `com.tordezo.http.callback` to `getFeedbackList`. It overrides `onSuccess(BaseEntity)` and casts to `FeedbackListEntity`. Other screens do the same. Some use the generic form, like `ApiCallback2<MessagesEntity>`, and at least one fragment still reaches for a nested `HttpCallback.ApiCallback2` in `com.tordezo.http`. I want one name, `HttpCallback`, living in the callback package. The alternative is keeping `ApiCallback2` and removing the nested copy, but that keeps the unclear suffix.

In this file the change is only the import and the anonymous class name. The raw-type use and the cast in `onSuccess` stay as they are, and the behaviour should not change. The real work is elsewhere. `ApiClient`'s method signatures and every other caller probably need updating too, and nothing should still refer to `ApiCallback2` afterward. A compile of the whole module is the main check. A test could confirm that the feedback list still fills on success.